Some screen data fails to load. Object kinds 18 (an empty entry), 29 (a sprite entry), 32 (a text label) and 37 (a cycle spawner) make GameObject.create throw "no object of kind", so any screen that holds them cannot be read. Move actions that a script runs on an object also never advance: an orbit or a slide starts, and then the object stays where it is. These kinds should load as their own objects. Move actions should step once per frame until they finish.

At present GameObject.update does nothing. Objects whose kind does not override it never touch their activeModifier. A script can set a move action such as OrbitModifier or SlideRenderer as the active modifier, but nothing steps it. The factory switch also goes from 17 to 23 and from 27 to 35 to 36. Kinds 18, 29, 32 and 37 fall to the default branch and throw.

I'll have the base update check whether activeModifier is a Modifier2 and, if so, call its update with this object. This puts the per-frame step in one place instead of every subclass. Subclasses that override update will probably need to call super so their move actions still advance; I need to look at them. I'm not moving the stepping into the container's loop, because the container already calls update on each object every frame. I'll add cases 18, 29, 32 and 37 to create, for EmptyPacket, SpriteEntry, TextLabel and CycleSpawner. Widgets refer to apply, getChild and getHandler through GameObject, so the base class gets those as no-ops, with getChild and getHandler returning null. EmptyPacket, SpriteEntry and CycleSpawner need their own copy overrides too.

Tests should check that an orbit returns to its start after a full turn and clears activeModifier, and that a slide snaps to its end. For loading, kind 37 with an 18 holder should give a CycleSpawner. It should draw the table entry its value selects, wrapping out-of-range values, and draw nothing when the table is empty.